Several anonymous listener overrides in the app use placeholder parameter names (p0, p1, p2…), for example in the WeChat login callbacks and the intro page's JS prompt handler. They are hard to read and easy to misuse. The callbacks should get descriptive parameter names that say what each argument holds, with no change in behaviour.

In LoginActivity the UMAuthListener passed to getPlatformInfo names its parameters p0, p1 and p2. The only one read is p2, the platform info map from which onComplete takes "accessToken" and "openid" (falling back to empty strings) to build WeChatBodyBean. From the name alone it is not clear that p2 is the data map. I rename them to platform, action and data across onComplete, onCancel, onError (whose third parameter becomes throwable instead) and onStart. Kotlin allows override parameters to be renamed freely, so callers are not affected. The toasts and the toWeChatLogin call stay exactly as they are.

The same cleanup applies to onJsPrompt in IntroductionWebActivity, where the existing local `url` (the parsed prompt message) would clash with a parameter named url. That local becomes `uri`, and the super call has to forward the renamed arguments in their original order. Other listeners across the project probably need the same pass. No new test is needed. Existing login and prompt flows should still compile and behave as before.